The shared test helper that the Robolectric activity tests lean on for login and logout, opening screens from a caller, waiting for text, tapping views and reaching dialog roots is named JobSteps. Yet these tests drive sign-in, community posts, tags, subjects and the main feed, not jobs. The name misleads anyone reading or writing a test about what the helper covers. The helper should carry a name that matches the content-oriented flows it supports. Every test that uses it, including the sign-in screen test, should keep working unchanged in behaviour under that name.

Right now the sign-in activity test imports shows and waitFor statically from JobSteps, along with the class itself. It calls JobSteps.logout in its @After hook and JobSteps.caller when starting SignInAct. It calls JobSteps.login with user ids "2" and "3" before opening the page. It also uses JobSteps.dialogRoot to find the tvMsg text that shows the reward message. Nothing in these uses is about jobs. The helper is a general UI-driving toolkit for content screens, so the class name is simply wrong for what it does.

I am going to rename the class to ContentSteps and keep every method name and signature exactly as it is. I considered two other options. One is leaving a JobSteps alias that delegates to the new class. The other is folding the helpers into AppDriver, which the tests already use for followStarted, find, dump and settle. An alias keeps the misleading name around. Merging into AppDriver would mix app-level driving with these step helpers and would mean reviewing more code. A straight rename is the smallest change that fixes the naming.

The rename reaches well beyond this file. PostInfoListTest, PostInfoActTest, SubjectInfoActTest and MainFraActTest all import or call JobSteps. They use tap, root, rowOf, tapTitleRight, findText and dialogRoot, so each needs its static imports and qualified calls updated. Other test files probably use it too, so I should search the whole test tree for any leftover reference, because one stale import breaks compilation of the whole test source set. No test logic changes: the assertions, user ids and expected strings all stay as they are. The check is that the full suite compiles and passes exactly as it did before, with no JobSteps references left.